The LinkedIn sign-up code is hard to read and easy to get wrong because the auth library it uses exposes single-letter names. The same `a` is used for prefill, registration and the host URL, and error and prefill fields are `a`, `b` and `c`. In the create-user screen you cannot tell whether `prefillInfo.b` is a last name or an email without looking elsewhere. The library's members should have descriptive names, and every caller should use them, with no change in behaviour. Prefill, registration and error handling must work exactly as they do today.

Today the create-user fragment builds a PrefillListener whose callback is named `a`. When the callback fires, it first checks that the info is not null and that the fragment still has a view. It then copies `prefillInfo.a`, `b` and `c` into the first-name, last-name and email fields. A field is written only when the value is non-null and the field is still empty. The fragment starts prefill with `liAuth.a(getContext(), listener)` and starts registration with another `liAuth.a(...)` that takes the form values. Error handling reads `error.a` for the code and `error.b` for the message. The SERVER_ERROR branch matches on the message text "Valid email required" and "List(6)".

The behaviour is fine. The problem is the names. Three different `a` methods on `liAuth` are told apart only by their parameter lists: prefill, registration, and the no-argument host URL used in the base fragment. A caller who passes the wrong arguments may still compile against the wrong overload. The meaning of `a`, `b` and `c` on PrefillInfo, LiError and LiAuthResponse is also unclear. I want to rename these library members to names that describe them: `getPrefillInfo`, `register`, `errorCode`, `errorMessage`, `firstName`, `lastName`, `email`, and `onPrefillInfo` for the listener callback.

I could instead wrap the library in a small adapter with readable names and leave its members alone. That adds a layer that has to be kept in sync, and the unclear names would still leak through every listener interface the fragments implement. Renaming at the source lets the fragments stay as they are apart from the names, and the compiler will flag every old reference.

The edge cases are all about keeping logic the same. The prefill null checks, the view-destroyed guard and the "only fill if empty" rule must carry over unchanged. The SERVER_ERROR string matching must still test the message field, not the code. Because the overloads collapse into distinct names, I need to check that each call site moves to the method it actually used. Prefill goes to `getPrefillInfo` and the registration call goes to `register`. Mixing these up would compile only if the signatures happened to match.

The renames reach well beyond this fragment. LIAuthBaseFragment, LISignUpFragment, LIContinueUserFragment and LIUtils all need the same updates. That covers response status and error fields, the SSO info fields, the listener `onResponse` methods, the input validator, and the network helpers. The library classes themselves also need to change. Tests should cover several things. Prefill writes each value into the correct field, skips null values, and does not overwrite text the user has typed. A SERVER_ERROR whose message contains "Valid email required" sets the email field error, and one containing "List(6)" shows no message. Other error codes still map to the same messages as before.